In the podcast downloads screen, the view-event streams are built from calls whose meaning is unclear: `p_2.T`, `.U`, `c7.a_2::a` and `b7.a_2.a`. Nobody can tell from reading them what load, retry, refresh or snack events do. These streams should be written in plain, standard RxJava and RxBinding terms, matching the other fragments, so the screen can be read and maintained.

Right now `PodcastDownloadsFragment` imports `he.p_2` as its stream type. `loadEvents` emits `Unit` through `p_2.T`. Retry wraps the `btnErrorRetry` TextView with `c7.a_2::a`, and refresh wraps the `SwipeRefreshLayout` with `b7.a_2.a`. Both then map to `Unit` through `.U { }`. `snackMessages` maps `adapter.intentPodcastSelected` to the podcast id with `.U`. The behaviour is presumably a single initial emission, retry clicks, swipe refreshes and selection ids, but the names do not say so.

I'll keep the alias `p_2` by importing `io.reactivex.Observable as p_2`. That way the `PodcastDownloadView` override signatures stay the same, as other fragments do. `p_2.T` becomes `just`, and `.U` becomes `map`. The view wrappers become the RxBinding3 `clicks()` and `refreshes()` extensions. I expect those emit `Unit`, so `.map { }` probably becomes redundant, but I'll keep it to mirror the old shape. The view lookups still go through `requireView()`, so these calls still must happen after the view exists. `PodcastDownloadView` and the adapter's `intentPodcastSelected` type still need a look to confirm they line up with `io.reactivex.Observable`. A test should pin down three things: load emits exactly one `Unit`, a retry click and a refresh each emit `Unit`, and selecting a podcast yields its id.